The parameter names around scene construction and transitions are confusing. The Scene constructor and its timegraph helpers call the resolution argument `nside`, which is unclear. The node factory and transition code pass a boolean called `loop` that is really handed to image rendering as antialiasing. The transition listener names its scene `fromScene` even though it watches the transition scene's timegraph. Other locals, such as `tcnr` and `tobj`, say nothing about what they hold. I want these names to match what the values mean, so readers and implementers of the node factory stop misreading them. Behaviour must stay exactly the same.

In Scene, the descriptor-based constructor takes `int nside` and passes it through `createTimegraph` into `buildTimegraph`. That method hands the value to the Timegraph constructor, both on the normal path and on the fallback with the default root. The javadoc on `buildTimegraph` already calls this value the resolution. The parameter name is the only place `nside` appears, so it is just a misleading label. I'll rename it to `resolution` through the constructor, `createTimegraph` and `buildTimegraph`, and touch nothing else. The try/catch fallback and the rule that descriptor scenes are never persistent stay as they are.

The same cleanup belongs in the sibling files. `NodeFactory.createNode` and the `TransitionFactory` helpers carry a boolean named `loop`. On the path without a factory, that boolean ends up in `scene.renderImage(...)`, so it controls rendering quality, not looping, and I'll call it `antialias`. I should probably also check the `renderImage` signature in Scene so the naming there agrees. In `SceneTransitionListener`, the watched scene becomes `transitionScene` and `tcnr` becomes `root`. In `MediaListener`, `tobj` becomes `position`. All of these are parameter, field or local renames. The listener fields are package-private, so anything in the package that reads `fromScene` directly, such as `SceneSwitchTask`, probably has to be updated too, and I'll search for those references. Renaming a parameter on the `NodeFactory` interface doesn't break implementers, but I'll rename it in the implementations as well to keep them consistent.

I'm deliberately not changing the types or turning the resolution into an object, and I'm not fixing oddities I notice along the way. For example, the listener's interval check calls `get(size - 1)` without guarding against an empty list. Those would be behaviour changes and belong in a separate piece of work. Here the semantics must stay the same, including the seek conversion from seconds to milliseconds and the fallback timegraph.

For tests, the key point is that nothing observable moves. Building a scene from a descriptor should give a timegraph with the same resolution and speed as before, and it should still fall back to the default root when construction throws. Transition nodes should render with the same flag value. Seeking with a Double of 1.5 should still pass 1500, and a non-Double should still pass 0. Existing tests that cover these paths should pass unchanged. Compiling the whole package confirms that no field reference was missed.